Rentals loaded as a batch should also be readable offline, the way single-rental lookups already are. We also need a way to wipe locally cached rentals, for example when local data is cleared, so stale bookings don't linger afterwards.

The outbox sync test already shows that a rental fetched with fetchRentalById survives the server going away. The cached copy matches the fresh one, getRental returns it, and an uncached id such as p3 fails with a NetworkException. Nothing yet shows that fetchRentals, the list call, writes each result into that same cache, and nothing empties the cache. The inspection side is gaining a "wiped with local data" path, so rentals probably need the same wipe, or a wiped device keeps serving old bookings.

I'll call fetchRentals with p1 while the server is still up, then stop it. Offline, getRental("p1") should return a rental whose booking.id is p1. Clearing the cache should then make getRental("p2") return null, even though p2 was cached by id earlier. That shows the clear drops an entry from the by-id fetch path, though not that it drops the batch ones. The fetch has to come before server.stop, or it would fail rather than populate the cache.